The Realm-backed analysis item store no longer lines up with the store contract its callers now use. The repository writes results through `remove` and reads through `load()`, so this class's overrides and its start/stop signalling need to match that contract. Persisting, clearing and freshness tracking must behave exactly as they do today.

Today `AnalysisItemRealmDataSource` overrides `save(AnalysisItem)`, `save(Collection)` and `clear()`. It signals freshness through a `cachePolicy` field: both saves call `start()` after writing, and `clear()` calls `stop()` after deleting. The callers have moved on. `AnalysisItemRepository` now calls `cache.remove(items)` to store scan results, and `WhatsAppResultLoader` reads with `cache.load()`. So `AnalysisItemStore` has probably renamed its abstract methods to `remove` and `onBusy`, and the inherited field to `controller`. If so, these `@Override`s no longer match it. The names are unclear for what they do, since `remove` still persists, but they are the contract the callers use.

I only rename. Both write overrides keep their `copyToRealmOrUpdate` transaction and `onBusy` keeps the `deleteAllFromRealm` on `WhatsAppMediaEntity`. The only other change is that freshness goes through `controller.start()` and `controller.stop()`. After a clear, the comment about the timestamp reading as 0 still has to hold. A test should cover three things. Writing through `remove` must persist items and start the controller. `onBusy` must empty the table and stop it. A following `load()` must return the stored items. I still need to check any other subclasses and callers of the old names.